Code in app.animation uses layout.PlacementArea, an alias of Placeable.PlacementScope, and makes static-style calls on it. That alias has no matching static entry point, so those calls do not resolve and the code does not compile. Placing a placeable at an x/y position or at a packed offset needs to work through PlacementArea, the same way DrawScope calls already work.

The statics file already exposes a DrawScope value that returns the PlacementCalls object. PlacementCalls has static helpers over Placeable.PlacementScope, for example layoutDirection, which reads parentLayoutDirection. Kotlin keeps a type alias and a value of the same name apart only across packages. So the PlacementArea alias in package layout needs a matching value in layout.statics. The caller in app.animation imports both the alias and that value. I will add the value and point it at the existing PlacementCalls object, as DrawScope does, instead of making a second object. This keeps every PlacementScope helper in one place. The new placement.statics PlacingScope value also points at PlacementCalls.

The object lacks place operations, so I will add two. The first, place(scope, placeable, x, y), calls placeable.place inside the scope with the default zIndex. The second, placeAt, takes the offset as a packed Long and rebuilds it with IntOffset(position). Its callers probably pass nullable values, so placeAt takes nullable parameters and asserts them with !!. A null there fails loudly instead of being skipped. A test should pin down that placeAt with a packed IntOffset puts the placeable at the same position as place with the unpacked x and y.